A member with no system notifications who opens the news tab should see the "none" message in place of an empty list. A member who does have notifications should not see that message. Right now the empty state does not show reliably after notifications load.

In SystemMsgFragment, the notification-list success branch updates the list and sets pull-to-load based on page size and mTotalCount. It then stops. It never refreshes which view is visible, msg_system_list or msg_system_none. So the visibility left from before the load probably stays as it was whatever comes back. I am adding a call to refreshLayout() after the list update. That way the result of each load drives the empty-versus-list choice, and the visibility logic stays in one place instead of being repeated in the handler. The delete path probably needs the same check. A member who deletes the last notification should see the none text too, so I still need to look at it.

For tests, I am adding an assertion to the existing DatesAndNewsTest flow. Once three notifications have loaded, msg_system_none must be GONE. I am also adding a new test in which a freshly registered member with no notifications opens the news tab. There I wait for msg_system_none to become VISIBLE and assert that the list is GONE.